The delivery-type callback for PaymentOptionsResponse is still tied to OrderService. It caches the parsed list in OrderService's static field and reads error messages through OrderService. The action screen's delivery request form now goes through ApiClient, which should own the cached delivery types and the error-message helper. The callback should work against ApiClient so that the form's data lives in one place.

Today CategoryListCallback takes an OrderService and turns a status-true body into key/value items. It writes that list to OrderService.deliveryTypes and hands it to the listener. When the status is false, it passes the body's message to the listener. When the response fails with an unreadable error body, it falls back to the generic Persian message. The action fragment is moving to ApiClient for this form, so this callback has to match. Otherwise the fragment would be holding one client while the cache sits on another class.

The smallest consistent move is to retype the service field and constructor to ApiClient, write ApiClient.deliveryTypes, and call ApiClient.extractMessage. Everything else keeps the same flow and messages. ApiClient needs a static deliveryTypes list, and I need to confirm it exposes an extractMessage that accepts itself. Every constructor call site must now pass an ApiClient. An error response must still leave the previous cached list untouched. A test should pin that a status-true body updates ApiClient.deliveryTypes, that a status-false body does not, and that an IOException while reading the error body yields the generic message.